The hand-written JSON adapter for CustomField uses flag names like fieldName_IsInvalid for keys that were present but null. The name suggests the field failed validation, when it only marks an explicit null so that field is not reported again as missing. The flags should say what they mean and follow one naming style shared with the other adapters. Parsing behaviour and error messages must not change.

Today CustomFieldJsonAdapter reads field_name and value. When either decodes to null, it adds an unexpectedNull message and sets fieldName_IsInvalid or value_IsInvalid. After endObject it adds a missingProperty message only when the field is still null and its flag is unset. The flag only stops one bad key from producing both errors. "IsInvalid" hides that, and the underscore form does not match normal Kotlin camelCase. I am renaming the flags to fieldNameSetToNull and valueSetToNull in the same change as ProfileUpdateRequestJsonAdapter and PianoUserProfileJsonAdapter, so all three adapters use the same convention.

This is a rename only. Every declaration, assignment and read of each flag has to change together, and nothing else moves. The property and JSON names passed to Util.unexpectedNull and Util.missingProperty stay as they are, and so does the order of the checks. I am not bringing in a shared helper or changing the error collection. That would go beyond naming and put the exact error strings at risk. Existing tests should pass unchanged. A test should confirm three cases: an explicit null gives one unexpectedNull error and no missingProperty error, an absent key gives only missingProperty, and both fields present parses cleanly.